The gallery activity carries small bits of dead weight. There is a bare return at the end of a void method, and a local alias of the activity is used only to build the photo adapter. These make the code noisier to read. Tidy them away without changing behaviour.

In the method that ends just before setAsWallpaper, the last statement is a plain return after a try/catch that rethrows. In a void method that return does nothing, because control falls off the end anyway. In the recycler setup, a local Context named context is assigned this and is then used only once, to construct PhotoAdapter. The next lines already pass this directly to GridSpacingDecoration, so the alias is also inconsistent. Context.WINDOW_SERVICE refers to the class, not the local, and still resolves once the local is gone.

I drop the trailing return and the local, and pass this straight to PhotoAdapter. The Context import probably stays, since the window-service lookup still uses it. The compiled behaviour is identical, so there is nothing new for a test to pin down. A build, plus a quick check that the grid and list layouts still render, is enough.